The entity classes in this mod are cluttered with redundant casts. These include `(float) 1` on a render shadow size, `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups that already return that type, and wrapped double and float literals. They make the code harder to read and review, and they hide what the real values are. The wanted result is the same behaviour with plain literals and no needless casts, applied the same way across the entity files.

In the slime-modelled entity, the RenderLiving is built with `(float) 1` as its shadow size. `func_146068_u` builds an ItemStack with `(int) (1)` only to call `func_77973_b()` on it. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. In each case the value already has the type the call needs. An int literal 1 widens to float on its own, the ItemStack constructor takes an int, and the registry lookup returns SoundEvent. So I can drop the casts and use bare literals with no change in meaning. I will not add new helpers or constants, because the aim is only to tidy up. The ambient sound still looks up an empty ResourceLocation. I leave that behaviour alone here, and it probably deserves its own look later.

The same tidy-up applies to the sibling entity files. There I write `0.5f` and `1.2D` instead of casts on the literals, and I drop the same `(int) (1)` and `(SoundEvent)` casts. The chaos-dimension tick procedure needs care. Removing the outer `(float)` around the health arithmetic must leave a float result that still fits `func_70606_j`. It does, because `func_110143_aJ()` returns float, and so float minus an int constant stays float. Tests should confirm that everything still compiles and that drops, sound keys and render shadow sizes are unchanged.